The login screen has several faults. While the SMS code countdown runs, an availability check on the phone number can turn the code button back on, so a second request and countdown can start. If fetching the code fails, the button looks ready again but tapping it does nothing. Logging in crashes when the login/register screen is not open. The screen's static reference outlives it. An existing account that logs in is not registered for push notifications. The button should stay locked during a countdown and work again after a failure, login should never crash, and push should be set up.

The code button is driven by an Rx chain. On tap, `apply` disables `codebutton`, recolours it and calls `presenter.getCodeDate`. When the tick value reaches 0, the subscriber re-enables the button and restores "获取验证码". Separately, `setUserAvailable` runs whenever the phone availability result comes back. For any statecode ending in "0" it calls `codebutton.setEnabled(true)` without condition. If that result lands mid-countdown, the button comes back on and the user can start an overlapping countdown. The button's state needs to know whether a countdown is in progress, so I am adding an `isCounting` flag. It is set when the tap is handled, cleared at tick 0, and `setUserAvailable` uses `!isCounting` instead of `true`. I prefer this to checking the button text, because the label is only a display detail.

The failure path in the code-result callback disposes `mDisposable` and resets the label and enabled state. That kills the whole tap-to-countdown chain, so later taps reach no subscriber and nothing happens. Besides clearing `isCounting`, I am resubscribing `mObservableCountTime` with `mConsumerCountTime` and storing the result back in `mDisposable`. That is probably the same wiring done at setup, and it should be checked against the initial subscription. Because `mDisposable` is reassigned, `onDestroy`'s dispose still releases the live subscription.

Both success paths call `LoginRegistActivity.instance.finish()` directly. If this activity was reached without that screen, or it has already been destroyed, this throws. A null check before finishing it is enough, and `finish()` on this activity still runs either way. Along the same lines, `onDestroy` leaves this class's static `instance` pointing at a dead activity. I am clearing it only when it still refers to `this`, so a newer instance that has already taken the slot is not wiped.

For an existing account, the user should be registered for push before being stored. I am calling `UPushUtil.setPushAlias` and `setPushTag` with `result.user` just before `isLogin` is set and the user is saved under "1". What those helpers do with the user fields still needs a look. The other success branch, which refreshes `MainActivity`, I am leaving as it is apart from the null check.

Tests should cover four things. An availability result arriving mid-countdown leaves the button disabled, and after the countdown ends a good result enables it. A failed code request re-enables the button, and a second tap disables it again, requests a code and counts down. Login with `LoginRegistActivity.instance` null closes this screen without crashing. After destroy, the static `instance` is null unless another instance has replaced it.